Refreshing the class circle feed, whether by pull-to-refresh, by reselecting the class, or by the automatic reload after new data, does not reliably fetch the first page of newest posts. A class with no posts can also break the refresh. Every refresh should start cleanly from the top, including for empty classes.

Each refresh path resets `pageNum` to 1 and clears `isLoadMore`, then passes `pageNum` as the fourth argument to `classCircleDataCenter.getListData`. The data center's own reload after a class update passes a literal 1 in the same slot. That argument probably does not mean "page one" to the request. It likely acts as an offset or mode, where 0 means a fresh load from the start, so refreshes ask for the wrong slice. I will pass 0 in every refresh call, both in this activity and in the data center. I will keep `pageNum = 1` for the later load-more bookkeeping rather than change what that field means, though its other uses still need a look.

In the data center, the response handler reads the last row's `createtime` into `lastItemDate` and assumes `result.data` is not empty. An empty class would then fail on `get(size - 1)`, so that read needs a guard. A test should check two things: every refresh path sends 0 in the fourth slot, and an empty response neither throws nor loses the existing list handling.